The custom sliding tab layout carries two casts that do nothing: one on the view returned when looking up a tab's title, and one on the scroll-offset arithmetic. They trigger redundant-cast warnings and add noise. The goal is to clear them while keeping tab creation and scrolling behaviour exactly as it is.

When a custom tab layout id is set, the tab view is inflated with tabStrip as its parent but not attached to it, and its title is found with findViewById(tabTitleId), then cast to TextView. With the generic findViewById that the project probably compiles against, the return type is inferred from the assignment to tabTitleView, so the cast is redundant. The only risk is if tabTitleId points to something other than a TextView. That fails at runtime with or without the explicit cast, so dropping it changes nothing.

In the scroll code, extraOffset is built from selectedChild.getLeft() plus positionOffset minus getWidth() / 2, all wrapped in an (int) cast. getLeft() and getWidth() return int, and positionOffset is probably an int too, so the whole expression is already integer arithmetic. Still, I need to confirm the type of positionOffset before removing the cast. If it were a float, the cast would be doing real truncation and removing it would not compile. Both edits are purely cosmetic, so the existing tab and scroll behaviour is what any check should confirm.